Our AsyncTasks report network errors and unexpected exceptions to their Handlers with bare integer codes such as 100003 and 100006. These are copied by hand across many tasks, so one mistyped number silently breaks error handling. We need the shared codes named and defined in one place.

In UserInfoTask2 the NetworkException branch sends 100003 and the generic Exception branch sends 100006. Sibling tasks such as CategoryListTask, PostersTask and FavouriteListTask repeat the same numbers and add 100005 for CodedException. Each Handler has to switch on these literals. Nothing ties the sender to the receiver, so a typo compiles fine and the message just goes unhandled. I'll use named constants from a shared NetworkConstants class in the util package: NETWORKERROR, FAILURE and EXCEPTION.

The values must stay 100003, 100005 and 100006 exactly, because Handlers elsewhere probably still compare against the raw numbers. Those receivers still need a look and should move to the constants later. UserInfoTask2 has no CodedException branch, so FAILURE isn't used there. Success codes like 100048 are specific to each task and stay literal for now. A test should check that each exception type still produces the same message.what value.